The bills fragment no longer builds against the current app code. It still calls the old setter-style callbacks and data setter on the bills chart view, old accessor methods on the monthly bill model, old row models and their builder methods, an unclear `f.a.a_2.a` logging call, and an odd `d(...)` method on the event bus. The screen should compile again and keep its current behaviour: the same rows, messages, navigation, event-bus posts and analytics events. Until then the recurring-expenses details screen cannot ship.

Today `BillsFragment` wires `BillsChartView` through `setOnColumnClick`, `setOnColumnSnap` and `setBills(response)`. It reads the selected month through `column.monthStart()`, `bill.monthName()`, `bill.total()` and `bill.historyItems()`, and builds rows with `TextRowModel().text(...)` and `BillHistoryModel_().billHistory(...).clickListener(...)`. Errors go to `f.a.a_2.a(error, ...)`, which is an unclear name, and the history click sends its holder through `EventBus.getDefault().d(...)`. Those names do not match what the rest of the code uses now, so this file is the odd one out.

The feed tile injector that sits next to this screen points the way. It assigns `onColumnClick = { ... }` and `onColumnSnap = { ... }` as properties, sets `bills = bills` directly, and reads `monthlyBill.timestamp`, `it.monthLong` and `it.total`. It also uses `EventBus.getDefault().post(...)` and Timber for logging. I'll follow those same property names here rather than adding setter shims on the chart view or accessor methods on the model. Shims would leave two ways to reach the same state, and callers would keep drifting apart.

For rows, the other migrated fragment imports `TextRowModel2`, so the total row uses that with `withText`. `MessageRowModel` switches from `text` to `withText` in all three places it shows up. The empty-state row's `onClick` becomes `setOnClick`. The history rows move to `BillHistoryRowModel` with `withBillHistory` and `setOnClick`. The loop now walks `bill.bills`, and the empty-month branch tests `bill.bills.isEmpty()`. I need to check that these model classes really expose those builder names before I rely on them. Logging in both error handlers becomes `timber.log.Timber.e(error, ...)` with the same messages as before.

The behaviour has to stay exactly as it is. The click handler tracks only when `updateSelectedMonth(column)` returns true. The snap handler does nothing for a null column. The current-month and future-month messages still only show when the bounds' `first` is non-null and equals `monthStart`, which now comes from `bill.timestamp`. I should check that `timestamp` has the same type and meaning as the old `monthStart()`. If it doesn't, those equality checks would quietly stop matching. The inner click lambda shadows `bill` and may yield null identifiers, and that stays as it is. `TransactionBillHolder` still gets `transaction?.identifier` and `bill?.identifier`.

The same cleanup runs through sibling files: the injector, the budget details fragment and the historical spending card. The injector and the historical spending card drop unclear imports in favour of Timber, RxJava `Disposable` and `CompositeDisposable`, threeten `LocalDate` and the named EventBus. I'll keep this file consistent with them. The `analytics.monthProperties` call already uses that name here, so only its argument changes.

A test should check these things. A chart column tap with a true `updateSelectedMonth` fires "tap_recurring_expenses_details1_chart_month" with properties built from the column's `timestamp`, and a false return fires nothing. A null snap fires nothing, and a non-null snap fires "scroll_recurring_expenses_details1". A month with an empty `bills` list renders the message row and the empty row. A non-empty month renders one history row per item. Tapping a history row posts a `TransactionBillHolder` on the default bus. A failing stream logs through Timber instead of crashing.